The help redirect fails on some devices. A request with no User-Agent, with a User-Agent that has no "/", or with a PROFILE URL whose last segment has no version dot (such as ".../rdf" or ".../4.rdf") errors instead of sending the user to a help page. Every such request should still reach a help page. The 4.2 help page should be used only when the OS really is 4.2.

Right now the servlet trims the USER-AGENT header with `agent.substring(0, agent.indexOf("/"))`. If the header is missing, that throws a null pointer exception. If it has no "/", `indexOf` returns -1 and the substring throws. The PROFILE handling has the same problem. It takes the text between the last "/" and the last ".", so a profile like ".../9650/rdf", with no "." after the final "/", gets an end index before the start, or -1. A profile like ".../4.rdf" gets through that step and yields "4". Then the 4.2 check calls `substring(0, profile.lastIndexOf('.'))` with -1 and throws.

I'll treat a missing agent as empty and trim it only when it has a "/". A profile whose last "." is not after its last "/" names no OS version, so it joins the null or blank case and goes to the generic redirect with empty BBVersion and OS. For a one-part version like "4", the 4.2 comparison has to be guarded so it is simply false. The request then falls to the generic Help.html with OS=4. I'm guarding each spot rather than wrapping everything in a try/catch, because the cases that still parse should keep their agent and OS values. Tests should pin down that "4.rdf" goes to Help.html with OS=4 and that "rdf" gets the empty generic redirect. The existing 4.2.1 and 4.7.0 cases must still route as before.